The welcome screen, and several other activities, call AndroidX and Material types through cryptic single-letter methods: `dialogBuilder.a(...)`, `b(...)`, `examTabs.b()`, `drawerLayout.e(...)`, `actionBar.d(true)` and similar. Nobody can tell from reading them whether a call sets a dialog message or a Cancel button, or whether it opens or closes the drawer. The code probably does not build against the published libraries either. The calls should use the libraries' documented public method names, and every dialog, tab, drawer and action-bar behaviour users see today should stay exactly as it is.

Today this activity builds four alert dialogs: the update prompt, the activation prompt for POST-UTME, the exit confirmation and the offline news warning. It also sets up exam tabs from `examNames`, wires a navigation drawer and configures the support action bar. Every one of these goes through methods named `a`, `b`, `d`, `e`, `f` or `g`, and the same name means different things depending on its arguments. On `AlertDialog.Builder`, `a(String)` sets the message, `a(String, listener)` adds the Cancel/No button, `b(String, listener)` adds the Update/Yes/Ok button, and `a()` builds the dialog. These names are not the public API of these classes, and that is why they need replacing.

I will work out each call from its argument types and from what the surrounding code plainly expects, then map it to the documented name. For the builder that gives `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. For `TabLayout` it gives `newTab`, `Tab.setText`, `addTab`, `addOnTabSelectedListener` and `getTabAt(tabPos).select()`. For `DrawerLayout` it gives `isDrawerOpen`, `closeDrawer`, `closeDrawers` and `openDrawer`. For `ActionBar` it gives `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. I could leave the short names in place and put comments next to them. That would not make the code build against real libraries, and the readability problem would still be there, so I am renaming the calls themselves.

The positive/negative split needs the most care. Dismiss-only buttons like "Cancel" and "No" go through the two-argument `a`, and the action buttons "Update", "ACTIVATE (FREE)", "Yes" and "Ok" go through `b`. Keeping that pairing means each button stays in its current slot. For the anonymous `TabLayout.d`, only the `c` callback does anything: it runs `updateExamView()`, so it has to become `onTabSelected`. The other two are empty, so calling them `onTabUnselected` and `onTabReselected` changes nothing. In `onBackPressed`, `e(GravityCompat.START)` guards `a(GravityCompat.START)`, which only makes sense as "if the drawer is open, close it". The home-button handler's `f` is the matching `openDrawer`.

There are a few edge cases. `getTabAt` returns a nullable tab. Here `tabPos` is either 0 or an index taken while iterating `examNames`, and the tabs for every name are added before `select()` runs, so the index is in range. I am not touching the tab-restore logic or the order in which tabs are built. The message strings and button labels stay exactly as they are.

The same cryptic calls appear in other activities and need the same treatment. `jamb_cbt_main` uses them for its fragment transactions: its import `b.k.a.m` becomes `androidx.fragment.app.FragmentTransaction`, and the calls become `beginTransaction`, `add`, `remove`, `findFragmentById` and `commit`. `waec_neco_theory_practical_subject_selection` and `jamb_pq_set_subject_and_year` have the same dialog, action-bar and drawer calls. I will search the project for any remaining single-letter calls on these types, because a missed one will probably fail to compile once the real library signatures apply.

Tests should pin down what users see. Each dialog should show its exact message, with the dismiss label in the negative position and the action label in the positive one. The Update, Activate and Ok buttons should start `Update`, `activate_menu` and `jamb_news`. The exam tab matching `SubjectStatsCalculator.examType` should be the one selected at startup. Back should close an open drawer before it shows the exit prompt, and the home button should open the drawer. In `jamb_cbt_main`, toggling the calculator should add and then remove the fragment in `fragment_layout`.